The web page activities carry leftover clutter in their tel-link handling and fields. The phone-link intent has its data set twice with the same URI, and WebMyPageActivity has a detail title field that nothing appears to need. Clean this up so the code reads plainly, without changing how phone links or sharing behave.

In WebMyPageActivity, shouldOverrideUrlLoading catches a phone link, logs the mobile number and builds intent1 with ACTION_VIEW and Uri.parse(url). It then calls setData with that same parsed URI. The constructor has already set the data, so the second call does nothing except suggest it matters. WebActivity builds its intent the same way and repeats the call too, so I am dropping it in both files. The permission check and startActivity stay exactly as they are.

The detailTitle field sits next to detailIcon, detailLink, detailContent and detailComment. It is probably unused. Before I delete it I need to search the class for any read or write, including the share code near mShareMore, so the build does not break. No test checks this today. A useful one would tap a tel: link and confirm an ACTION_VIEW intent goes out with the same URI. It would cover both the granted and not-granted permission paths.